The renderer keeps whether the crest overlay is enabled in a field whose name, mMukharvind, says nothing about what it does. Anyone reading the draw loop or the settings loading has to guess that it stands for the "gun_wallpaper_crest_on" preference. Give it a clear, descriptive name. The wallpaper's behaviour should stay exactly the same.

In the renderer, mMukharvind starts out true. When preferences load, it is set from sp.getBoolean("gun_wallpaper_crest_on", true). In the draw path it decides whether draw_cimer() runs, and that call sits between setClearTransparentBGEnabled and draw_fps. The name is unclear. The comment "Enabled Crest" and the preference key are the only hints at its meaning. Renaming it to mCrestOn matches the key and sits well next to mRotate. Renaming the method draw_cimer as well is tempting, but that reaches beyond this flag, so I'm leaving it alone for now.

The field is private, so only this class can reference it. There are three places to update: the declaration, the assignment in preference loading, and the check in the render loop. Nothing else should need to change. The preference key string and its default of true must stay the same so that saved user settings still apply. A test, or a quick manual check, should confirm that turning the crest preference off still stops the crest from being drawn, and that it is drawn by default.